In the OzzieAndHarriet form class, a few local variables have generic names that say what type they are rather than what they hold. In dispatchEvent the result flag is called `bool`, the value thunk for *the-null-value* is built in a variable called `moduleMethod`, and the module-run cleanup tracks an error in `throwable` and `localThrowable`. Readers have to trace the surrounding code to learn what each one means. I want these locals renamed so their roles are obvious on sight. Behaviour must stay exactly the same, because this class drives event dispatch and module startup.

Today dispatchEvent sets a boolean to false. If the registered name is bound in the form environment and maps to the given component, it looks up the handler and applies it with Scheme.apply.apply2. It sets the flag true on success and false when something is thrown, after logging the message and calling processException. If the name is not bound, it unregisters the event with EventDispatcher instead. The flag is then returned. The flag's only job is to say whether the event was handled, so calling it `handled` says that directly. I rename every use of it: the declaration, both assignments inside the try and catch, and the return.

In the initialisation code, a ModuleMethod with selector 14 and no name gets a "source-location" property and is stored in lambda$Fn1. The comment above it already says this is the value thunk queued for *the-null-value* in $define. Naming the local `nullValueMethod` ties the variable to that comment. I keep the constructor arguments, the property key and value, and the assignment to lambda$Fn1 the same.

The run path saves the CallContext consumer and swaps in VoidConsumer.instance. It then runs, records any thrown value in a local, and passes that local to ModuleBody.runCleanup along with the saved consumer. I rename the holder to `failure` and the catch parameter to `thrown`. The null-on-success assignment stays, so runCleanup still gets null when nothing went wrong.

I am not changing structure. The explicit `handled = false` in the catch is redundant, since the flag starts false and only becomes true after apply2 returns. I keep it anyway so the rename stays purely mechanical. These are all method-local names, so nothing outside the file can depend on them, and no other file needs to change. A test should pin down that dispatchEvent returns true when a bound handler runs and false when it throws or the component does not match, and that an unbound name unregisters the event. It should also check that cleanup gets null on a clean run and the exception otherwise. All of these should pass before and after the rename.